The cart-related factories, starting with GetCart's, depend on a Provider2 type imported from the unnamed package instead of the standard javax.inject.Provider. That keeps them apart from ordinary dependency-injection wiring, which hands out javax.inject.Provider instances. The factories should accept, store and implement javax.inject.Provider so they plug into standard injection without adapters. Their constructor and create() parameter order should not change.

GetCart_Factory currently implements a raw Provider2 and holds two Provider2 fields, one for ConsumerApi and one for PostExecutionThread. Both its constructor and its static create() take those same Provider2 types. The class comment says the dependencies stay behind providers until get() runs. Nothing about that laziness depends on Provider2 specifically; only the type is nonstandard. The fix is to import javax.inject.Provider, drop the Provider2 import, and retype the implemented interface, both fields and all four parameters. Field names, argument order and the create() body stay the same. I am leaving the implemented interface raw, as it is today, and not adding a type argument here. Sibling factories such as BookAppointment_Factory already use a parameterized form, so that can be a separate cleanup.

The same rename has to happen in the sibling factories in mycart and book_appointment. Callers that pass Provider2 instances into create() still need a look, probably in the injection component. A test should build GetCart_Factory from javax.inject.Provider stubs and check that get() resolves ConsumerApi and PostExecutionThread only when it is called.